Several private helpers in ShortcutParser return raw types: a bare List from the launcher-activity query and bare ObservableSource from the shortcuts-XML and shortcut-parsing steps. Callers therefore lose element types, get unchecked warnings, and need casts or untyped lambdas further down the Rx chain. These helpers should declare their real element types so the pipeline type-checks end to end, with no change in behaviour.

Right now queryLauncherActivities returns a raw List, although its result comes from a package-manager query with MATCH_DISABLED_COMPONENTS and GET_META_DATA, so the elements are ResolveInfo. getShortcutsXml returns a raw ObservableSource even though it only yields the parser for the android.app.shortcuts resource, or nothing when getInt gives 0. parseShortcuts builds a List<AppShortcutModel> but also returns a raw ObservableSource. I give them List<ResolveInfo>, ObservableSource<XmlResourceParser> and ObservableSource<AppShortcutModel>. I am not adding casts at the call sites, because the bodies already produce these types and fixing the signatures is the honest fix.

Only the signatures change. The bodies, the flags, the zero-id case and the skipping of nulls stay as they are. The flatMap and method-reference call sites probably need a look, since stricter inference could surface a mismatch that the raw types used to hide. Other files are getting the same generics cleanup. A compile with unchecked warnings enabled should come out clean for this class, and the existing shortcut-parsing results should be unchanged, including an app with no shortcuts metadata.